The product screens have confusingly named local variables that make the code hard to read and maintain. Names like `globalScrope` (misspelled, and really the application object), `test` and `odr` in the rotation handler, and `myFile` for the cached product category JSON say nothing about what they hold. The window manager is also looked up with a raw "window" string. Clean up these names in the product info screen, and in the product details screen alongside it, so the intent is obvious. Behaviour must stay exactly the same: same analytics events, same file paths, same fetch logic.

The product info activity uses the same handful of patterns in many places. `onConfigurationChanged` reads the current configuration into a variable called `test`. It derives a string `odr` that is "landscape" or "portrait", casts the application context to `iJazeeraApp` under the name `globalScrope`, and sends a "screen_rotation" event. `onCreate` and both item click listeners repeat the `globalScrope` cast before calling `getAnalytics().trackEvent`. Product loading happens in three near-identical blocks. Each builds a `prodCat<id>.json` path under `getFilesDir()/products/` into `myFile`, fetches it through `ResourceLoader.fetchToFile` if it doesn't exist, and feeds it to `JsonUtils.loadProductDetails`. Each then repeats the same steps for each child tree id, reassigning `myFile`.

Nothing here is broken. The problem is readability. `globalScrope` looks like a typo of "globalScope", and it isn't a scope anyway; it's the app instance. `test` and `odr` hide the fact that this is about orientation, and `myFile` says nothing about what the file holds. So I'll rename them: `config`, `orientation`, `app`, `productFile`. These are purely local identifiers. Each lives inside one method, anonymous listener or runnable body, so a rename can't collide with fields or leak across scopes. I still need to check each block, though, to be sure a new name like `app` or `config` doesn't shadow a field of the same name in this class. If one did, the code would still compile and simply shadow it, but I'd rather know.

I'm also replacing the literal "window" passed to `getSystemService` with `Context.WINDOW_SERVICE`. That constant's value is "window", so the lookup is identical, but the name is self-documenting and typo-proof. `Context` has to be imported for this; the file probably already imports it since `appContext` is a field, but I'll confirm.

The three loading blocks are obvious candidates for extracting a shared helper, and the code practically begs for it. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no behavioural risk, while collapsing the blocks would change control flow around `doFetch`, which is reset per tree in ways that deserve their own careful look. Keeping this change mechanical lets a reviewer verify it by eye. Deduplication can come separately.

The product details activity has the same `test`/`odr`/`globalScrope`/`myFile` names plus a few of its own, such as `titlelbl`, `desc_lid` and `name_lid`. I'm renaming those in the same pass so the two screens read consistently: `titleView` to match the info screen, and `descriptionKey` for the translation lookup key. The `desc.equals(descriptionKey)` fallback must keep comparing against the same value it translated.

Every string stays byte-for-byte the same: event names like "Products", "screen_rotation" and "PRODUCT_SECTION_CHANGED", the URLs, and the file name patterns. So the analytics output and the cache layout must not change. Tests are thin for activities like this. At minimum, the project must compile, and a manual run should show that rotating the device still logs the right orientation string. Opening a category should still load products from cache or network as before, and tapping a product or section should still emit the same events. If there's any instrumentation harness, asserting the exact `trackEvent` arguments for rotation and product clicks would pin down that the renames didn't alter anything observable.